The view-model base layer uses names that do not say what they do. `StateDelegate`, used for properties like `showingKeyboard` and `histories`, mirrors a field in the parcelable state and raises a property-change notification. `compositeDisposable` is just the view model's bag of Rx subscriptions. New view models keep copying these names without knowing what they mean. I want both renamed so each name says what it does, with the rename applied consistently in every Kotlin and Java view model. Binding behaviour, notification ids and subscription cleanup must stay exactly as they are.

In this view model, four properties are declared with `StateDelegate`: `showingKeyboard`, `loadingHistories`, `histories` and `highPeriodTotal`. Each takes a notification id (418, 273, 204, 203) and a lambda returning a reference to the matching field on `state`. As far as I can tell from how it is used, the delegate reads and writes through to the saved state and notifies the binding layer under that id. That is why "state" alone is a misleading name: the notification is the part callers care about. Separately, the digit buttons, the keypad click and long-click, and the two Rx chains that end in `addTo(...)` all push their subscriptions into `compositeDisposable`. That name describes the container type, not its purpose.

I am doing a pure rename and not adding aliases or wrapper types. Keeping both old and new names would only extend the confusion, and a type alias would not help the Java view models such as the violation listing one, which construct the delegate directly. So the delegate becomes a name that says it notifies on property change, and the subscription bag becomes `disposables`. Every usage site moves with it. That includes the other Kotlin view models, for example the upload listing with ids 475 and 270, and the Java classes that build delegates with explicit `Function0`/`KMutableProperty0` arguments.

The main risk is accidentally changing an id while editing declarations. Each id has to stay exactly as it is, otherwise data binding silently stops refreshing a field. The ids notified directly with `notifyPropertyChanged(407)` and `notifyPropertyChanged(408)` are untouched. I also still need to check whether any Java code reaches the subscription bag through a generated getter. If it does, those call sites change name too. Disposal in the base class should keep clearing the same collection.

There is little new behaviour to test. The build compiling across all modules is the first check. Beyond that, a test should confirm two things. Setting one of these delegated properties still updates `state` and fires the same id. Clearing the view model still disposes the keypad and history subscriptions.